The business-object singletons (UserBiz, WeixinBiz, EyeBiz, MicblogBiz and others) are reached through an accessor called `getInstance_2`. The name says nothing about what it returns, reads like a leftover, and is the same across classes, so call sites are hard to read and search. I want each class's accessor to have a clear name that says which business object it hands back. Every activity should use that name, and behaviour must stay exactly the same. Today nothing is broken; this is about readability and maintenance.

In this chat activity, `onCreate` gets `weixinBiz` from `WeixinBiz.getInstance_2(ctx)` and a `UserBiz` from `UserBiz.getInstance_2(ctx)` to look up `userVO` by remote id. Three background tasks also call `UserBiz.getInstance_2(ctx)` to log in again with the stored username, password and company code when a request needs it. The other activities follow the same pattern: the weixin list, group chat, create and exist-group screens, the approver chooser, the member list, the eye list and the micblog editor. The `_2` suffix is unclear. It does not say how this accessor differs from anything else, and because every class has the same name, a search for it returns all of them mixed together.

I'm giving each accessor a name tied to its class: `getInstanceUserBiz`, `getInstanceWeixinBiz`, `getInstanceEyeBiz`, `getInstanceMicblogBiz`. A plain `getInstance` would be the obvious choice, but the existing suffix suggests something may already use or clash with that name, possibly through a shared base class. Until I've checked, a class-specific name avoids the risk, and each call site then shows which object it fetches.

This is a pure rename. The arguments, the context passed in, and the logic around each call stay the same, including the re-login flow that checks `loginResult.code == 1`. The declarations in the biz classes need renaming too. I also need to find every remaining caller, including files outside these activities, because any leftover `getInstance_2` reference will fail to compile. A successful build with no `getInstance_2` references left is the main check. Beyond that, a test should confirm that each new accessor returns the same instance as before for a given context, so the singleton behaviour is unchanged.